The shortcut picker dispatcher in the edit UI is typed against interfaces whose names are unclear, such as g2.e_2, g2.a_2, g2.c_2 and O.k_2. So it does not line up with the standard Kotlin function types or the Compose runtime that the rest of the edit screen is moving to. I want it to work as an ordinary two-argument Compose content lambda, taking a Composer and a change flag and returning Unit, while keeping the same picker behaviour. This matters so it can be passed anywhere standard composable lambdas are expected.

Today ShortcutPickerDispatcher implements g2.e_2 and stores action and onChange as g2.a_2 and g2.c_2. Its invoke casts p1 to O.k_2 and unboxes p2 as an Integer. Variant 0 goes to ShortcutPickersKt.firstPickerContent and any other variant goes to secondPickerContent, with the same arguments. Whatever that call returns is passed back as the result of invoke. These types do not match the real Kotlin and Compose types, so the class cannot take part in a standard Compose call chain. Sibling classes in this package are getting the same treatment: ShortcutPickerFunction2, ShortcutEditContentFunction3 and EditLambdaDispatcher.

I will implement kotlin.jvm.functions.Function2 and take Function0 and Function1 for action and onChange. invoke will cast p1 to androidx.compose.runtime.Composer. The two picker functions probably return nothing useful now, so invoke will call them and then return Unit.INSTANCE explicitly instead of forwarding their result. That matches the Function2 contract for a composable body. I could instead switch on a richer variant type, but keeping the int variant and the two-branch switch keeps behaviour unchanged. The constructor signature has to change, so every call site that builds this dispatcher still needs a look to confirm it passes Function0 and Function1 values. The doc comment should say Composer instead of O.k_2.

Edge cases stay as they are. Any non-zero variant, including negatives, takes the second branch. A null p2 still fails when unboxed, and a p1 that is not a Composer throws ClassCastException. A test should check that variant 0 reaches firstPickerContent and variant 1 reaches secondPickerContent, each with text, action, onChange and index unchanged. It should also check that invoke returns Unit.INSTANCE.